Two profile tests repeat the same four steps to reach a section editor: tap "Tester", follow into My page, wait for the section title, then tap the right "Edit". The copies invite drift when the navigation changes. Each test should state only which section it edits, by title and position, with the shared path written once.

Right now lifePhotoIsUploadedAndSaved and basicInfoIsSaved each open My page from the tab by clicking "Tester" and calling followStartedActivity. Each then waits until its section title ("My life" or "Basic info") is seen and clicks onAllNodesWithText("Edit") at a hard-coded index, 1 or 2. A trailing comment names the section. Only the title and the index differ. I'll pull that prefix into a private helper that takes the title and the index. Passing the title keeps the wait tied to the section being edited, so the click doesn't fire before that section is rendered. The tests that drop the trailing comment stay readable, because the title sits right beside the index in the call.

The helper stops at the Edit click. It does not follow the editor activity. lifePhotoIsUploadedAndSaved keeps the returned page from its own followStartedActivity call, and basicInfoIsSaved ignores it, so each test makes that call itself. This is a refactor only: the click order, the waits and the indices stay the same. No new test is needed, and both existing tests should pass unchanged.